Several Robolectric test classes each carry their own copy of a "pull the list down to refresh" gesture helper, and one also inlines a long-press-and-drag on a side menu. The copies differ in pull distance, step size and how they end the spinner's animation, so the refresh may trigger differently from test to test, and every fix has to be made in several places. One shared, consistent version is wanted for all the screens' tests.

In this calendar test, `pull(ViewGroup)` sends ACTION_DOWN at y=10, a move every 30 px up to 1200, and an up at 1300 ms. It then reflectively calls `View.onAnimationEnd` on every child whose simple class name is `CircleImageView`. Robolectric runs the spinner's animation but never reports its end, and the refresh layout waits for that end before it calls its refresh listener. The questionnaire test does the same job differently: moves every 70 px up to 810, a `waitUntil(() -> true)` idle, and only the last matching spinner is ended. The curriculum test inlines a third variant, moving every 40 px to 800. I am keeping the calendar version. It pulls farthest and ends every spinner it finds, so it is the least likely to fall short of the trigger distance.

I am moving it into `StubServerRule` as a public static `pull(View)` that casts to `ViewGroup` itself, so callers can pass the result of `findViewById` without a cast. The drag helper moves alongside it. This test class then needs a static import of `pull`, and it no longer uses `SystemClock`, `MotionEvent`, `View`, `ViewGroup` or `Method`. The shared version has no idle step between the gesture and ending the animation, which the questionnaire copy had. The questionnaire refresh test still needs a look to confirm it works with the longer pull. The existing assertions after each pull stay as the test: the listener fires and the list reloads without the removed "大学祭" row.